The preview screen's menu monster is set up through members whose names misdescribe them: the value 3 assigned in the constructor, the call that places it beside the board, and the flag cleared under a selection screen. The monster and sprite classes are getting clearer member names, and this screen needs to follow them so it still builds and reads correctly, with no change in behaviour.

Today GameScreen builds menuPanel as Monster(213). It sets spawnMode to 3 and places the panel with moveTo(board.posX + 200, board.posY) in both the constructor and placePreview. In tick it zeroes interactive whenever parent is a SelectionScreen. Those names no longer match the roles the members play on Monster and its sprite base. Related classes are being renamed in the same pass: Slider moves to x, y and set, and SocialScreen moves to CheckBox. So I rename the uses here to facingDirection, moveBy and action, which are probably the new names declared on Monster or Sprite3. That declaration still needs a look.

This is a rename only, so every value and argument stays exactly as it is. The 3, the board.posX + 200 and board.posY arguments, typeId = 1, and the 0 written under SelectionScreen are all unchanged. I should check that moveBy with those arguments really places the panel where moveTo did, because the name hints at a relative move. The comment says menuPanel sits 200 pixels right of the board on the same row. Board still uses setPosition and posX, so it is left alone. A test should check that after construction and after placePreview(x, y) the panel sits at board.posX + 200 on board.posY, and that action reads 0 under a SelectionScreen parent.